The cache-writing source in package ks, class b_2, is written against types whose names are unclear (j0_2, h_2, c0_2, f_2, k0_2, vs.BufferedSource) and calls methods like e1, e0 and s whose meaning is only recoverable from comments. Its field and constructor also disagree on the cache editor's type. I want the class expressed in terms of the standard okio and okhttp3 types it actually works with, matching the neighbouring ks.d_2 cleanup. It should behave the same: tee each read into the cache sink, and abort the edit on a read failure or an early close.

Right now b_2 implements j0_2 and reads through e1(f_2, long) by delegating to the wrapped source. After a successful read it takes the buffer's size from the field sink.e and calls sink.d(size - bytesRead, bytesRead, copySink.s()) to copy the newly appended tail into the sink's buffer, then calls e0() on the sink. On an IOException it aborts the cache editor once, guarded by d, and rethrows. On close, if d is not yet set, it calls js.c_2.h(this, TimeUnit.MILLISECONDS). If that returns false it sets d and aborts. The roles are clear from the comments and the call shapes. j0_2 is a Source, f_2 is a Buffer, h_2 and c0_2 are BufferedSinks, k0_2 is a Timeout, and the close helper discards the remaining input. None of that can be read from the names, though. The field f is declared as c_2 while the constructor takes is.c_2.d_2, which probably does not even type-check.

I'll retype everything against okio's Source, Buffer, BufferedSink, BufferedSource and Timeout, and okhttp3's CacheRequest and Util. I'm not adding adapters or wrappers, because the other classes in ks, d_2 among them, are moving to the okhttp3 types in the same pass, and a mixed vocabulary would leave the boundary unclear. e1 becomes read. The size field becomes size(), s() becomes getBuffer(), and e0() becomes emitCompleteSegments(). The edit field and the constructor parameter both become CacheRequest, which removes the mismatch.

Two details need care. Buffer.copyTo takes the output first and then the offset and count, unlike the old d(offset, count, out), so I reorder the arguments deliberately. The old helper call passes only a TimeUnit, with no duration. Util.discard needs an explicit timeout, so I pass 100 milliseconds, which is probably the intended bound for draining before giving up on the cache entry. The -1 path and the d guard keep their structure. abort should still run at most once across a read failure and a later close. timeout() keeps delegating to the wrapped source.

Other code still needs a look. Whatever constructs b_2 has to pass a CacheRequest and a BufferedSink, and the callers of the old close helper in js probably need the same translation. Tests should pin down four things. After a read that grows the buffer to 100 bytes with 30 read, offsets 70 to 99 reach the cache sink, and complete segments are emitted. An IOException from the source aborts the edit and is rethrown. Closing before end-of-stream aborts exactly once when the discard fails. Reaching end-of-stream and then closing does not abort.